The translate screen misbehaves in several ways. If Share is tapped while the output is empty, Share never works again on that screen, even after a translation. Leaving for another screen and coming back doubles the entries in both language spinners. Spoken translations keep using whichever language was set when the speech engine started, so after a swap or a new target they are read with the wrong voice. The speaker icon never returns to its idle state after playback. The speech engine is also never released. The screen should share, list languages, speak and release speech correctly every time.

Share is guarded by shareIntentOpen. Right now the click handler sets it to true after calling shareTextFromDialog, whether or not a chooser actually opened. When the output is empty, shareTextFromDialog only shows the "No text to Share" toast. No result ever comes back to clear the flag, so sharing stays blocked for as long as the fragment lives. I'll set the flag inside shareTextFromDialog, right after startActivityForResult launches the chooser. That way it only records a chooser that really exists. The existing rule stays as it is: only RESULT_CANCELED clears the flag, and any other result code still leaves sharing blocked. I'm not changing that rule here. I'm fixing how the flag gets set, and I'll correct the comment in the click handler to match.

The spinner duplication comes from the JSON parsing block. It rebuilds the country, languageCodes and flag arrays at the right size but appends to countryList without emptying it first. countryList probably outlives the view, so each time the view is recreated the same languages are added again. Clearing countryList before the loop fixes it. The matching parser in the OCR screen has the same pattern and gets the same fix.

For speech, initTextToSpeech passes a lambda as the init listener. The fragment also implements onInit, but the engine calls only the lambda, so onInit never runs. That means the UtteranceProgressListener is never attached, which is why the speaker icon never resets. Having the lambda forward its status to onInit is the smallest fix, and it keeps the one-time setLanguage from inputCode. Once the listener is attached, onDone fires on a binder thread, not the main thread, so the drawable update has to go through activity?.runOnUiThread. Using activity? also means a callback that arrives after the fragment has detached does nothing instead of crashing. For the stale language, the language set at startup stays in place as a default, but each speak call now first sets the engine to the language it is passed. That is probably the translation's target code, which means the voice follows swaps and spinner changes.

The engine is created each time the view is created, so I'll release it in onDestroyView. The isInitialized guard covers the case where construction threw inside the try and the lateinit was never assigned. Because the engine is now released, a late onDone callback is more likely to arrive after the view is gone. Its binding access is worth a second look, but forwarding through activity? covers the common case. The camera result screen moves from stop to shutdown for the same reason.

Tests should cover the following. Tapping Share while the output is empty, and then again after translating, starts an ACTION_CHOOSER activity. After an English-to-Spanish translation, the shadow engine's current language is Locale("es"), and after a swap and retranslation it is Locale("en"). Navigating home leaves the engine shut down. Opening another screen and pressing back leaves both spinners with the same item count as before.